Body-map paths that contain an SVG arc command ("a" or "A") do not load correctly. Their seven numbers are not read as one arc, so the pen ends in the wrong place and later sections go wrong. Arcs should load like other commands, with the pen ending at the arc's end point.

GetRawSingleSectionPoints has dedicated branches for commands such as vertical lines, where it builds points with x set to zero. An arc section has no branch of its own and falls through to the final else. That branch probably pairs the numbers as x,y, so "a5,5 0 0 1 10,0" turns into pairs like (5,5), (0,0) and (1,10), plus a leftover 0. That point count is wrong, and the pen position that later relative commands build on is wrong too. The path model is made of points, not curves, so I won't try to trace the arc. Each group of seven numbers (rx ry rotation large-arc sweep x y) gives a single point: its end point, the sixth and seventh numbers. Keeping the end point is what later commands depend on.

I'll add an "a" branch before the else and start the loop at index 6 with a step of 7, so that several arcs in one section each give a point. A trailing group with fewer than seven numbers is dropped. The method's doc comment needs a note about this. The test should load "M10,10 a5,5 0 0 1 10,0 L30,10 z" through GeneratePathSectionsFromRawPathPx and check for four sections and an arc point of (20,10). That confirms the relative end point is added to the current pen position, a step that probably happens elsewhere for lowercase commands and still needs a look.